The push notification handler in FirebasePushNotificationService does not compile against the current APIs. It parses the incoming payload through a call Gson does not offer, sets a property name that no longer exists on LinkNotification, and saves through a repository accessor that is gone. Notification payloads need to parse, be marked synchronized, and persist again so that the tool sync still runs.

When a message arrives, the handler turns remoteMessage.data into JSON with gsonBuilder.toJson, then tries to read it back as a PushNotificationDto through gsonBuilder.d(...). That method is unclear and is not how Gson deserializes. The standard call is fromJson(json, Class), and the JSON string comes first. Next, the handler sets linkNotification.synchronized. The boolean is probably exposed as isSynchronized now, so I assign through that name. Saving goes through linkNotificationManager.linkNotificationRepository.saveLinkNotification, but the manager now exposes database.saveNotification, so I call that. Nearby code in other files is being updated to renamed accessors in the same way, which supports this reading. I keep the DTO-to-LinkNotification field mapping, the data-only broadcast branch and the tool-sync scheduling as they are.

A test should feed a RemoteMessage data map into the handler. It should check that the DTO fields arrive on the LinkNotification and that isSynchronized is true. It should also check that a message with data is saved through the database before the sync for connectedToolId is scheduled, and that a data-only message is only broadcast.